The complete-verse screen no longer works with the reworked verse store. The store now delivers verse updates as one-off effects instead of state, and several shared helpers it relies on (theme colours, font size, the gender-aware hint text, the error dialog, the clipboard and cursor helpers) are now reached differently. The screen needs to follow again: the verse with blanks appears, a wrong answer flashes red and leaves the prompt unchanged, a correct answer shows the full verse, and the word-count and placement choices still take effect. This screen is one of the main practice modes.

The fragment is written for the store's old shape. It collects `viewModel.stateFlow` and branches on the `VersePart` cases. It sets placement through `setPlacement(...)`, reloads with `reloadVerse()`, rebuilds the blanked verse with `buildVerseWithBlanks()`, and reads `verse`, `settingsSource` and `howManyWordsToHide` as properties. The store has since moved from `ScopedViewModel` to `MviStore<WeltaRioEvent, WeltaRioState, VersePart>`, with effects running on `Dispatchers.Main`. Its clickable spans now emit `VersePart.VerseWithUnderlinedBlanks` through `actions`. So what the fragment must react to is the effect stream, not a state flow, and the old entry points no longer line up.

My plan is to change the fragment to match the store, not to add compatibility methods to the store. The fragment will collect `actionFlow` inside the existing `launchWhenStarted` block, so effects still reach the view only while it is started. It will assign `placement` directly and call `emitNumOfChapters()` where it used to reload. It will ask `buildClozeState()` for the blanked verse and use `getVerse()`, `getSettingsSource()`, `getHowManyWordsToHide()` and `setHowManyWordsToHide(...)`. A shim layer in the store would keep two vocabularies alive, and the point of the rework is a single effect path.

Several other call sites in the fragment also need to change. `ThemeColors` is reached through `INSTANCE`, and its `black` and `red` are probably raw packed values, so I'll wrap them with `Color(...toULong())` before calling `toArgb()`. Font size now lives on the activity instance, so the three text-size calls cast `requireActivity()` to `BaseActivity`. The hint template goes through `HebrewGenders.applyHebrewGender` instead of `fillTemplate`. The error path uses `DialogFactory.instance.createDialog`, which now takes a callback; a no-op is enough there, because the dialog only reports the exception text. `TitleViews` goes through `INSTANCE`. The cursor helpers become receiver calls on `editText`, the verse spannable is built with `buildSpannable()` on the verse, and the clipboard import points at `ClipboardExtensionsKt`.

There are a few edge cases. The Snackbar's text view lookup gets a non-null assertion, because the code already assumes that view exists before setting gravity, size and max lines. I have to keep the ordering in the answer check. A wrong answer vibrates for 120 ms and shows red. Then, in the delayed block, the field is cleared and the blanked verse is rebuilt from the store for the two blank modes (`HideSomeWords`, `MissingWordsUnderline`), while other modes fall back to the plain text. On a correct answer, the full verse from `getVerse()` must still overwrite that text. The stated delay is 180 ms; I'll leave that value as it is. The store comment says effects arrive in the order they are sent, so the re-check that `checkCorrectness` runs after `VerseWithUnderlinedBlanks` still sees the new blanks.

Because effects are dropped when nothing collects, I need to make sure the reload in the `try` block runs only after collection has started. That ordering needs a look when I run the screen. The catch path must still log through `ErrorLogger` and show the dialog rather than crash.

A test should drive the real activity under Robolectric. It should open the complete-verse mode and check that the prompt shows the expected number of `____` blanks. Holding the reveal button should show the full verse. A wrong word should leave the prompt unchanged after the delay has passed. Typing the hidden word without niqqud should fill in that blank. Placement before and after the atnachta is also worth covering, since that path now assigns the property directly.